The user page fragment no longer builds against the current model classes and helpers. Upload tasks, expertise and comment ids, the Instagram connected flag, the follower count setter and the permission helper have all changed shape, and the fragment still calls them the old way. The rest of the app has already moved to the new APIs. The fragment should compile again and behave exactly as before. Pending uploads should still appear first in the activity list, follow and comment updates should still match the right feed items, follower counts should still move by one, the Instagram token should still be stored under the same conditions, and denied permissions should still be re-requested.

The fragment fails to compile in several places, and each one is a caller still using an API that has moved. When it builds the user activity list, it puts every pending upload from `UploadStore.getUploads` at position 0, looked up by `task.cacheKey`. `UploadTask` no longer carries that field. What it exposes now is `id`, so the lookup key has to come from `String.valueOf(task.id)`. I still need to check that whatever writes these `FeedGroup` objects into `RequestCache` under "user_activity" uses that same string. If it doesn't, `getCachedObject` probably returns null and a null group is inserted at the top. The insert at index 0 and the reversed order the comment describes stay as they are.

In the preference-saving path, the code tests `1 == userData.getInstagramConnected()`. The getter now returns a boolean, so the condition becomes the getter itself. The meaning carries over directly: the token is still written to "INSTAGRAM_ACCESS_TOKEN" only when the account is connected and the trimmed token is non-empty. I'll reword the comment, because "exactly 1" no longer describes anything.

The feed-update handler compares ids against `userFollowing` in four places: follow, comment, uncomment and the plain subzone match that sets `needsNotify`. Each one calls `getId().equals(userFollowing)` on an `Expertise` or a `ReviewComment`. Those ids are no longer Strings, probably numeric, so `equals` would either fail to compile or silently compare a number with a string and never match. Wrapping each id in `String.valueOf` keeps the comparison textual, which matches how `userFollowing` arrives. The adapter elsewhere already passes `String.valueOf(expertise.getId())` to `toggleExpertStoryLike`, so this follows the established pattern. I could parse `userFollowing` into a number instead, but that adds a failure path for non-numeric input and would be the odd one out in the codebase. If the id turns out to be a boxed type, `String.valueOf` on a null produces "null" rather than throwing, which simply won't match.

The follower count updates call `setFollowerCount`. The setter is now `setFollowersCount`, while the getter keeps the name `getFollowerCount`. So only the setter call changes, in both the increment and the decrement branch. The ±1 arithmetic and the null check on `this.user` stay exactly as they are.

In `onRequestPermissionsResult`, both request codes re-request a denied permission through `PermissionHelper.requestPermissionForFragment`. The helper now splits by fragment kind, and this fragment, through `BaseFragment`, is probably a support-library fragment. That makes `requestPermissionForSupportFragment` the matching overload. I should confirm what `BaseFragment` extends before relying on that. The `PermissionRequest` construction, the `true` flag, the null argument and the `permissions.length > 0` guard are all unchanged.

A test should pin down a few behaviours. Pending uploads A, B and C should still appear as C, B, A, with non-null groups, when the cache is keyed by task id. Follow, comment and uncomment events for a subzone id given as a string should still update the matching feed item. Follow and unfollow should move the follower count by exactly one. The Instagram token should be stored only when the account is connected and the token isn't blank. Beyond that, the main check is that the fragment compiles against the other changed classes.